Transformations that build run-tree nodes pass raw integers such as 501164 to the node factory's createXNode. These magic numbers are unreadable, easy to mistype, and nothing ties them to the node class being created. The run-tree node types should be referenced by meaningful names instead.

Today GenerateReinsertEdgePathElements asks the factory for a node with createXNode(501164) and then casts the result to XV5ReinsertEdgePathElements. If the number is wrong, the cast fails at runtime, and nobody reading the code can tell what 501164 means. The same pattern probably recurs across the generators. The SQL, flatten, except, union, dataset, exists, filter, top and distribute ones use 501013, 501031 and so on. The AST side already has named enums like RSAPINodeTypeEnum and SQLNodeTypeEnum, so the run tree should follow that pattern.

I'll use the named constant from com.norbevia.xqe.runtree.XNodeTypeEnum (XV5REINSERTEDGEPATHELEMENTS) in place of the literal, and import it. This is better than local constants per class, because one shared definition stays consistent with what the factory expects. Each named constant must resolve to the same node type its literal did, or the casts break. A test should check that createXNode with each name returns an instance of the expected class.